The language-handling object still calls the locale and logging helpers in their older call styles: a function to read a configuration's primary locale, a free-standing function to turn a Locale into the app's language tag, and a trace-level call on the logger. The surrounding code is moving to Kotlin property and extension style, and callers now read the current language tag as a plain property. This object should use the same conventions so it builds with the reworked helpers, while locale selection, the language-only comparison and the logged messages stay exactly as they are.

Today the object reads the primary locale by calling `primaryLocale()` on a Configuration in two places: once in `updateContextLocale`, to compare only the language against the override locale, and once in the debug dump that logs `localeSetInContext`. It turns a Locale into the app's tag form, such as "zh-cn", with the free function `toAppLanguageTag(...)`. This happens once when storing `currentLanguageTag` after `currentLocale` is set, and once for the device locale before it is matched against supported languages. The fallback messages in `evaluateLocale` and the context dump go through `logger.trace`.

The need is consistency with the helpers this code depends on. Callers elsewhere already read `LanguageManager.currentLanguageTag` as a property instead of a getter. The locale helpers are probably being reshaped into an extension property on Configuration and an extension function on Locale. The logger's fine-grained level is probably spelled `verbose` now. I still need to confirm those helper and logger signatures in their own files before relying on them. If the old forms are gone, this object stops compiling. If they still exist, it keeps two styles side by side.

I'll do a direct call-site update rather than add wrappers that keep the old names alive. Wrappers would only delay the same edit and leave two ways to do one thing. The calls are few, so rewriting them in place is simple. I'm not changing the logic around them. The `language != locale.language` check still compares only language, so a country-only change still doesn't rewrite the configuration. The user → device → community → `Locale.ENGLISH` order in `evaluateLocale` is also left as it is.

The edge cases are mostly about making sure nothing shifts under the rename. The device tag must still come out in the lowercase app form, because `SUPPORTED_LANGUAGES` matching depends on it. So I need to check that the extension produces the same string as the old function for locales with and without a country. For logging, I should check that `verbose` is gated the same way `trace` was, so these messages don't start appearing in builds where they were previously quiet. The lambda message bodies stay identical. Other call sites of the old helper forms across the project need the same update, like the view model that now reads `currentLanguageTag` directly.

Tests should pin down behavior, not spelling. The device locale zh-CN should produce "zh-cn" and be picked when supported. An unsupported user language should fall through to the device locale, then to the community language, and finally to English. Changing only the country must leave the configuration untouched. After the locale is set, `currentLanguageTag` must equal the tag form of `currentLocale`.